The web view activity does not compile together with the classes around it. The download listener reads the activity's download file name, and the refresh task expects a position timer on the activity that it can cancel. Neither member exists. The JavaScript bridge also has no plain way to reach its activity. The storage-permission check calls unclear helper classes instead of the standard AndroidX permission API. I want the activity to build again and to expose what its collaborators expect. The permission rationale and request should go through the usual AndroidX calls, so the behaviour is readable and matches the rest of the app.

Right now `WebViewCustom` holds the three `WebViewTask` runnables and fields like `fotoSuffix`, but it has no `downloadFileName` and no timer. `WebViewDownloadListener` passes `webView.downloadFileName` to `setDestinationInExternalFilesDir`, and `WebViewTask` in mode 2 is meant to cancel the position refresh timer. Both fail to resolve. I am adding a public `downloadFileName` string and a public `java.util.Timer timer`. I write the full qualified name because `Timer` is a common name and I would rather not risk a clash with other imports; that still needs a look. Inside `MyJavaScriptInterface` I am adding a final `owner` field bound to `WebViewCustom.this`. That gives code that holds only the interface a typed route back to the activity, instead of casting `mContext`.

The permission block shows a rationale toast when the rationale check is true, and otherwise requests `WRITE_EXTERNAL_STORAGE` with request code 100. The check goes through `c_2.a`, `b_2.b` and `a_2.c` depending on `sdkInt`, and the request goes through `e_2.e`. None of these say what they do. I am mapping each branch to `ActivityCompat.shouldShowRequestPermissionRationale` and the request to `ActivityCompat.requestPermissions`, keeping the same permission string and request code. The leading `sdkInt < 33 && TextUtils.equals(...)` test compares two different constant strings, so it always falls through to the per-SDK chain. With all three branches now the same call, the chain could collapse to a single call. I leave that structure alone to keep this focused on compiling and naming, and I do not change the toast text.

The neighbouring files also need work, and I am doing it alongside. The download listener should switch to `appContext`. The dialog builder should move to `MaterialAlertDialogBuilder`, and the insets listeners to `OnApplyWindowInsetsListener`. A test should confirm the project builds. When the rationale applies, the toast should show. Otherwise a request with code 100 should go out for the storage permission. A mode-2 `WebViewTask` should cancel the timer without crashing, so a null `timer` needs checking there.